The ad-network initializers and mediation init helpers record SDK state with bare integers, 1 for initializing and 2 for initialized. Meaning depends on scattered comments that some places lack. Every adapter should use one shared, named set of status values so readers and maintainers agree.

In the Amazon initializer, once `sdkInited` flips to true, it writes `initializationStatus.put(sdkName, 1)`. A comment explains 1 means initializing. The Mintegral, Fan, Vungle, AdColony, Fyber and Unity initializers do the same with `getSDKName()`, some with the comment and some without. The mediation init utils call `setSDKInitializerStatus(2)` for initialized. The meaning of these numbers lives only in people's heads and in comments that drift. I'll use named constants from a shared class in `com.common.android.base`, which every adapter already depends on through `MkAdSdkInitializer`. That way the values are defined once.

I want the constants to keep the same numeric values so anything reading `initializationStatus` or the mediation status behaves exactly as before. Probably the reader sits in the base class, so that is worth a look. Once the constant names the state, the inline comments add nothing, so I drop them. Each file needs the import. A test should confirm that INITIALIZING equals 1 and INITIALIZED equals 2, and that the status map holds INITIALIZING after init starts.